The off-screen GL context class defines its own private copy of the ES 2 renderable-type bit as a literal 4, even though the EGL14 API already provides this value. The config attributes should use the platform's definition, so the value cannot drift or be misread.

GraphicsState builds an EGL config attribute list for an off-screen OpenGL ES 2 pbuffer context. Today it asks for EGL14.EGL_RENDERABLE_TYPE with a class-private constant, EGL_OPENGL_ES2_BIT, hard-coded to 4. The other attributes next to it, such as the color sizes, EGL14.EGL_PBUFFER_BIT and EGL14.EGL_NONE, already come from EGL14. The duplicate probably dates from when the API level in use lacked the EGL14 constant. It is redundant now and reads as though the value were special to this class.

I'll delete the private field and reference EGL14.EGL_OPENGL_ES2_BIT directly. EGL14's value should equal the literal 4 it replaces, so config selection should not change. It is still worth running a quick check that a config is found and the context and pbuffer come up. I also need to search the project for any other local ES2-bit literal that could be switched the same way, and confirm that nothing else used the removed field.